Logging calls across the codebase use a confusing mix of IceLog method names: one-letter ones like w, v, d, e, i and x alongside info, warn and error. Callers should use one consistent, descriptive set of names that makes the log level obvious and states that the message carries no tag. That makes call sites readable and stops the scheme from drifting further.

In ForceReconnectCallback, a failed required request is logged in one of two ways. If the failing communicator is still the current one, the callback logs at warning level with the exception and then calls communicator.stop() to force a reconnect. If the communicator has been replaced, it logs at verbose level and leaves the connection alone. Both use the terse IceLog.w and IceLog.v, which differ from the names used in other places. I only want to rename these two calls to the explicit untagged forms at the same levels, warning and verbose. The message text, the exception argument and the branching on communicatorRequestWasSentTo stay exactly as they are.

The same rename runs through the request queue, the alarm service, the delete-orders handler and the timeout logger. Each call keeps its level, except IceLog.x, whose meaning is unclear. I map it to warning, and that choice is worth a second look. Whether the old short names can be deleted or should stay as deprecated aliases depends on any remaining callers, and that still needs checking. Behaviour should not change, so the main test is compilation. If log output is captured, a test should confirm that each branch here still logs at the same level with the exception attached.